The measure tool controls pick attribute values with bare integer codes such as 11, 41, 67 or 137. A reader cannot tell which code means point X, length XY, linear reference length or attachments without looking it up elsewhere. The same numbers are repeated in every tool, so one typo would quietly return the wrong value or null. I want each code written as a readable name that all the tools share, with exactly the same numeric values and the same behaviour as today. Every attribute lookup and every supported-attribute list must return what it returns now.

In this fence control, the method that resolves a function code is a switch on an int. Its cases are 11–13 and 17 for point 1, 21–23 and 27 for point 2, 31–35 for distances, 41–43 for lengths, 51–52 for areas, 61–65 and 67–82 for the special values, 83–136 for points 3 to 20, and 138 for angle. Most cases return null. Only a few return anything. Codes 41, 42 and 43 return MeasureObjectUtil lengths in MeasureManager.INTERN_CRS. Code 67 and codes 76 to 82 return the linear reference and center-Z formulas from measureManager. A second switch handles attribute 137, and it also returns null. The supported-attributes method builds a list of 41, 42 and 43 and ignores the measure type.

The numbers carry no meaning where they appear. For example, 83 to 100 are the X values of points 3 to 20, and 101 to 118 are the Y values of the same points. You can only see that by counting. The same numbers appear in MeasureFence2Points, MeasureGuardrail1Point and MeasureWall2Points. Those classes use if/else chains instead of a switch, which makes it even harder to check that they agree. I plan to replace every literal with a named constant from MeasureAttributeFunction, such as POINT1_X, LENGTH_XYZ, LREF_LENGTH, CENTER_Z_MAX, POINT20_Z, ANGLE and ATTACHMENTS. I will do this in all of these controls at once so they use the same vocabulary.

I also considered an enum, which would be stricter. However, these methods take plain ints, and callers elsewhere pass ints in. Changing the signatures would spread well beyond this refactor. I also thought about collapsing the many null cases into the default branch. I am not doing that. Keeping one case per code leaves the list of codes readable and keeps behaviour obviously the same, and the cleanup can be a separate step.

Using the constants as case labels has one hard requirement: they must be compile-time constants. In practice that means static final int fields initialised with literals. If they are not, the switch will not compile. Two constants with the same value would also break compilation, because duplicate labels are an error. That check is useful, but it only catches duplicates, not a constant with the wrong value. The main risk is silent renumbering, so each constant must equal the exact number it replaces. Codes 67 and 76–82 delegate to the manager, and 41–43 compute lengths, so a mismatch there would return data for the wrong attribute. Adding to the Integer list autoboxes the constants the same way it boxes the literals.

I am leaving the existing comments alone. The note in the supported-attributes method still says 41, 42 and 43, and those remain the values behind LENGTH_XYZ, LENGTH_XY and LENGTH_Z. Codes not in the switch, such as 14 to 16, still fall to default and return null. Each control file needs the import, and the other controls need the same substitution in their if/else chains.

A test should check that the supported-attributes list still equals 41, 42 and 43 in that order. It should check that the length codes return the MeasureObjectUtil values and that 67 and 76–82 return the manager's formulas. Every other listed code should return null, and so should 137 in the attribute method. A direct check that each constant equals its old literal would catch any accidental renumbering.